When a scene picture is saved for a hot position in the job editor, the shop's hot job list should keep showing that position with its new picture. The editor announces the save with a "resher_job_list" broadcast that carries type "2", the row position and the image url. We want a regression test proving the hot list keeps the position (still titled "Java工程师") and records the url, so the behaviour cannot silently break.

The test class already covers shop list behaviour through MyShopFragmentActivity and ApiStandIn. For example, it checks that clicking the collection control on a newest row starts no activity. It does not yet cover what the hot list does when the editor broadcasts a saved scene picture. In this test I reach the hot tab by clicking btnResume, await the stubbed API, then find the MyShopJobHotFragment among the support fragment manager's fragments. That needs imports for Fragment and Looper. I send the same intent the editor sends after a save: action "resher_job_list", type "2", position "1", url "http://img/s1.jpg". I run pending main-looper work so the receiver handles it before I read anything.

Two things should be pinned down. First, the first adapter row still renders "Java工程师" in tvTitle, so the entry is not dropped or replaced. Second, hot.jobList.get(0).Scene01 now equals the broadcast url. The position extra is "1" but I check index 0. That means the receiver probably treats the position as 1-based, and I should confirm this in the fragment's handling before I rely on it. I read jobList directly rather than the rendered image, because it is the state the adapter draws from. That assumes jobList and Scene01 are reachable from the test, which I still need to check.